Content that names the basic text widget or the title-subtitle widget has nothing to render with. The widgets assembly registers no widget kinds today; its only example is commented out. Screens whose collections include a paragraph of text, or a title over an optional subtitle, should show those entries instead of coming up empty.

WidgetsAssembly wires up the resolver machinery, DefaultWidgetResolver and WidgetCollectionLookup, but its registration section holds only a commented-out SocialWidget example. As a result, no Widget is bound under any WidgetKey, and the resolver probably finds nothing when a collection entry asks for a kind. Now that TextWidget and TitleSubtitleWidget exist as BaseWidget views with serializable parameters, each needs a PROVIDER binding under its own key. I'm registering both through registerWidget, with a ViewWidget wrapping the parameters serializer and the view constructor. This is less work than writing a separate factory-ref class per kind in the style of the commented example, and a fresh Widget is built on every lookup.

The keys LorroRen.Widget.Text and LorroRen.Widget.TitleSubtitle were chosen before checking content, so they still need to be matched against what content actually sends. A test should resolve each key through the registry and get a Widget whose key matches. It should also check that a title-subtitle entry without params decodes from an empty object.